In the timed quiz screens, answers can slip through after a round should be over. A second button can still be tapped during the brief highlight of the correct answer. The next question can still load after the screen has been closed. On the last question, a timeout can open the finished round's result instead of a failure. Every quiz screen should count each question once, fail a timed-out round cleanly, and open nothing after it is gone.

Today flashCorrect disables only the correct button for its 250 ms highlight, so tapping another answer in that window probably scores or fails the same question again. When that short timer ends, onFinish always calls loadNextQuestion, updateCounter and resetButtons, even if the activity is already finishing because of back, a failure, or the round clock. The round timer's failure branch calls loadNextQuestion before sending the failure intent. On the last question that call opens the result screen, which is presumably why the method checks questionCount <= 9. The timer is cancelled in the failure branch and the back-press handler, but not in onDestroy. So a destroy from a rotation, say, leaves it running to open a result later.

I will disable all four answer buttons at the start of flashCorrect. I will return early from its onFinish when isFinishing() is true. I will guard the failure-path call with questionCount <= 9, which is the condition that method already uses, rather than reorder the failure flow. I will also cancel timer in onDestroy. The same fix goes into the addition, subtraction, multiplication and statistics screens, and statistics' doc comment needs updating. Tests should check that a second tap during the highlight is ignored, a timeout on question ten yields score "0", and no result opens after rotation or back.